The allocation editor has two bugs. Saving an allocation for a resource that has no function should store it with the undefined default role, but it does not. Deleting an allocation after switching the resource spinner should remove the allocation that was opened, but it removes the wrong one or none.

When the done action saves, I read the role from spRole.getSelectedItemPosition(). A resource with no function gives an empty role list, so the position is -1. With default roles on, the check position < 2 then passes and the function becomes "Default:-1", which is not a valid role. If default roles are off, the code after that probably misbehaves as well with a negative index. I will first treat a negative position as "Default:0" and set isSet, then guard the default-role branch with !isSet so the two paths cannot both write. Checking only the default-role branch would miss the case where default roles are off.

The delete case looks for the allocation by the task plus aux.getResource(). That is the resource currently picked in the spinner, so changing the spinner before deleting misses the opened allocation. I will match on originalResource instead. A test should save an allocation for a resource whose function is empty and expect "Default:0". Then it should reopen that allocation, switch the spinner to another resource, delete, confirm the dialog, and expect the task to have no allocations left.